The local variable holding the stored advertising identifier is spelled `oaId` in the ad-request code of the chess score screen, while the same value is spelled `oaid` elsewhere. Make the spelling consistent everywhere so the code reads uniformly, with ad request behavior unchanged.

In the ad request setup, the code reads the string stored under "app_aoid" from SPUtils into a local named `oaId`. It passes that value to `setDeviceNo` when it is non-empty and falls back to `deviceUuid` otherwise. The logic is fine. The only problem is the name: its capitalisation differs from `oaid` used elsewhere for the same concept, which makes searching and reading harder. I'll rename the local to `oaid` and leave everything else as it is. That includes the preference key "app_aoid", whose spelling is unclear, but other code probably reads or writes that key, so changing it would break stored values.

The same local appears in two ad-request blocks in ScoreDetailsActivity, so both get the same rename to keep things uniform. The null-UUID concatenation quirk here, where `+ ""` gives "null", is out of scope. Since this is a pure rename, a test only needs to confirm that the device number still prefers the stored value and falls back to the UUID when that value is empty.